In the view binding class for the dub work list screen, each click listener's override names its parameter with the placeholder `p0`. That name tells a reader nothing, and it does not match the usual naming for a clicked view. The parameter should get a clear, conventional name in every listener. Behaviour must stay exactly the same, so the class reads cleanly and is easier to maintain.

The binding class attaches a DebouncingOnClickListener to several views, and each override of doClick forwards its View argument to target.onViewClick. The views are the one bound just before llBottomComment, the like view, ll_share and ll_dub. Every one of these overrides names the argument `p0`. That name says nothing about the value, and the same unclear name sits in four places. Because it is only a parameter name, renaming it to `v`, the usual name for a clicked view in Android listeners, cannot change which view reaches onViewClick or how debouncing works.

I could pull the four anonymous listeners into one shared instance. That would be a structural change to binding code that follows a fixed per-view pattern, though, and the need here is only readability. So I keep each anonymous class and rename the parameter in both the signature and the forwarding call. Each rename stays inside its own method, so there is nothing to collide with, and the fields likeView, shareView and dubView stay as they are. Nothing outside this file depends on a parameter name. No new behaviour needs a test; at most, existing click tests should still show that tapping like, share and dub calls onViewClick with the tapped view.